The invoice record list adapter and its sibling list adapters extend a base class and override a bind method whose names are unclear and unreadable. They should build on the recycler adapter library's public API by its proper names, so the code can be read and maintained without guessing.

Right now InvoiceRecordAdapter extends a class imported as `p.h.a.b.a.f` and overrides a method named `I(holder, item)`. From its signature and use it behaves like the library's quick adapter with its row-binding hook. The body binds tvInvoiceTime, tvInvoiceCode and the "￥"-prefixed amount. That body can stay as it is; only the superclass and the override name change. I'll extend `com.chad.library.adapter.base.BaseQuickAdapter`, which the `BaseViewHolder` import already points to, and rename the override to `convert`. I'm not writing a local wrapper that keeps the short names, because that would keep the confusing call sites.

Other adapters have the same problem, so the same rename goes into each of them. A few also use other short members. In ChoosePayAdapter `R()` becomes `context`, and in CustomerRecordAdapter `r(...)` becomes `addChildClickViewIds`. Call sites in activities and fragments probably use short names too, such as setting data or click listeners, and still need a look. A compile check matters most here, because a misnamed override fails to build. A simple binding test should confirm that an InvoiceListBean's date, number and amount land in the right views.